Several API success callbacks cast the response to the exact type they already receive before passing it to a handler. These casts are noise that linters flag and that makes the callbacks harder to read. The callbacks should pass the response straight through, with behaviour unchanged.

In PracticeActivity, the onLogicSuccess override for GetCertificateViewResponse takes a parameter of that type and then casts it to GetCertificateViewResponse before calling handleSuccess. The PracticeResponseBeanResponse callback does the same. Because the generic callback's type parameter already fixes the argument type, the cast can never fail and adds nothing. It is probably left over from a time when onLogicSuccess took a base response type. The same pattern shows up in PracticeStateActivity, ZxbQaFragment, StatisticsService and ProductCommentFragment, and probably in other files too, so I'll clean them all up together.

I'm removing each cast and leaving the handleSuccess and handleResponse signatures alone. The handlers already declare the concrete type, so overload resolution picks the same method and runtime behaviour does not change. No test is really needed beyond a clean compile. If one exists, it should only confirm that each handler still receives the same response object.